Dagger cannot use the SystemTipFragment injector module. The map binding for its injector factory has no key, and its subcomponent has no declared builder, so the graph fails to build. SystemTipFragment needs to get member injection like the other fragments.

At present, bindAndroidInjectorFactory in MessageFragmentsModule_ContributeSystemTipFragmentInjector carries @Binds and @IntoMap but no map key. Dagger rejects an @IntoMap binding without a key annotation, so the factory never enters the Fragment injector map that dagger.android reads. The nested SystemTipFragmentSubcomponent.Builder also extends AndroidInjector.Builder<SystemTipFragment> without being marked @Subcomponent.Builder. Dagger then has no builder it can inject into the bind method, and the binding cannot be satisfied.

The fix is to key the binding with @ClassKey(SystemTipFragment.class), which needs the dagger.multibindings.ClassKey import, and to annotate the Builder with @Subcomponent.Builder. ClassKey fits because the map is looked up by the fragment's class. The other fragment modules probably use the same shape, so it is worth checking that they agree and that no second binding for SystemTipFragment exists, since a duplicate key would break the build. I should also confirm that the enclosing module lists SystemTipFragmentSubcomponent in its subcomponents. A test should pin down that the component compiles and that injecting a SystemTipFragment fills its @Inject fields.